When a recording is stopped, the stored file size is sometimes smaller than the finished file on disk. The size is read while the recording may still be writing and before its file is closed. A completed recording should report exactly the size of its closed file.

Today `stopRecording` in the repository calls `updateStatus`, then immediately reads the file length and writes it with `recordingDao.updateFileSize`. The stop cancels the recording job, but that job may still hold the file open with unflushed bytes. So the length read at that moment can lag the real file. The catch for `CancellationException` in `startRecording` only rethrows. I want the size written by the recording job itself, from that cancellation catch. By then the file's `use` block has flushed and closed it. Because the coroutine is already cancelled, the DAO call has to run in `withContext(NonCancellable)`. Otherwise the suspend call would probably be cancelled before it writes anything.

The repository's extra size update goes away, and its doc comment has to say that the cancelled job stores the size. The test should stop the recording while the stream is throttled and stalled. After waiting, it should assert that `fileSizeBytes` equals the on-disk file length exactly, not just a lower bound.